The prepare-confirmation flow's action and effect names are vague. "Data loaded" does not say that personal data arrived, and "show confirmation" does not say it opens a screen. The failure names also differ from how other flows name errors. The names should say clearly what they mean, with behaviour unchanged.

Today the business logic maps two actions, both to the `Idle` state. `DataLoaded` emits the `ShowConfirmation` effect with `confirmationDataResponse` and asks the source for nothing more. `LoadFailed` emits `ShowError` with the failure, then calls `input(source)`, so a later `ConfirmClicked` can retry the load. The behaviour is fine; the names are the problem. I want the success action to say that personal data was loaded and the effect to say it opens the confirmation screen. I also want the failure action and effect to carry plain error names. I will only rename and leave the flow exactly as it is, including the comments about no further input and about retrying.

The sealed action and effect types live elsewhere, so their declarations have to be renamed too. So does whatever dispatches the loaded and failed actions, probably the interactor call. The view that consumes the effects needs the same update. Both the failure action and the failure effect end up named `Error`, so any code that imports both needs a careful look for ambiguity. Tests should pin down that the loaded action yields `Idle`, one screen effect and no follow-up input. They should also pin down that the error action yields `Idle`, the error effect and a new request to `source`.